The alarm voice/light linkage screen still depends on the old shared helpers: the holobasic preferences wrapper, the header builder, the two toast utilities and the error-code helper. Most of these are being retired in favour of the app's own local store, header, toast and error utilities. Other screens are moving in the same pass. This screen should read the token and account info, build request headers, report save success and surface server error messages through the current app utilities. What the user sees should stay the same, so the old helpers can eventually be removed.

This activity edits either the alarm voice or the flicker light linkage for one device channel and alarm type. On creation it reads "account_info" from MySharedPrefs, parses it with Gson into AccountInfoBean, and takes the user id if the bean is non-null. If nothing is stored, userId stays "" and goes into the request path as is. Four requests follow the same pattern: loadLightSettings, loadVoiceSettings, and the two save calls to setAlarmLight and setAlarmVoice. Each builds a BaseRequestParam, adds headers from HeaderUtils.getHeaders with the "token" preference, and then handles the ResponseData. On failure the handler first checks whether error_code is known and toasts its message. Otherwise it checks whether the code is known and toasts that message. A successful save (code 1000) shows save_success through ToastUtil.showShortToast.

The need is consolidation. The app now has LocalStore, HeaderUtil, ToastUtils, ErrorUtil and App, and sibling screens such as the frequency list, the stranger alarm detail and the alarm voice add screen are being moved onto them. This screen has to follow so the old helpers lose their last callers.

The mapping is mostly mechanical. MySharedPrefs.getString becomes LocalStore.INSTANCE.getString with the same keys, "token" and "account_info". The header call becomes HeaderUtil.getHeadersWithToken. For errors, the error_code branch uses ErrorUtil.INSTANCE.isKnownErrorCode and getIvmErrorMessage, and the code branch uses shouldShowError and getErrorMessage. Toasts go through ToastUtils.showToastIfNotEmpty with mActivity. The success toast becomes ToastUtils.showToastRes with App.getInstance() and R.string.save_success. That keeps the application context the old call used, which matters because the save may finish after the activity is gone. I could have used mActivity there as the error toasts do, but keeping the application context matches the other migrated screens.

I keep the branch order, error_code first and then code, so the message the user sees doesn't change when both are set. shouldShowError is the new name for the code check. I should confirm it treats the same codes as showable as isKnownCode did, including whether 1000 or unknown codes can reach it. showToastIfNotEmpty also adds a quiet case: an empty message shows nothing where the old call might have shown a blank toast. That seems fine. The empty-userId path is untouched. The two save handlers already call dismissLoading before branching, and the two load handlers call it after the error branch, and that stays as it is.

Beyond this file, the same swap runs through the other activities and fragments that import these helpers. FileUtil and AppConsts move to holosens packages too. AlarmVoiceAddActivity needs deleteRecursivelyByPath in place of deleteDirOrFile, and in AlarmDetailStrangerFragment EventBusManager gives way to EventBus directly. Here, only the imports and call sites need replacing. unnamed.HeaderUtils, ToastUtils, ToastUtil and ErrorCodeHelper disappear from this file once nothing references them.

A test should pin down three things. First, the headers built from the stored token are equivalent to what the old helper produced. Second, with both an error_code and a code set, the error_code message wins, and with neither known no toast appears. Third, a code of 1000 on either save shows save_success. A case with no stored account info should still send the request with an empty user id in the path, as it does now.